Several methods in the ranking code store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return their results directly, with no change in behaviour.

In RankingDAOImpl, getActionCount runs a count query through jdbcTemplate.queryForInt, puts the result in a local actionCount, and returns it. The event-sum method builds the table name from RANKING_TABLE_PREFIX and the lowercased event type, sums amount into a local count, and returns that. The same pattern shows up in RankingServiceImpl, where the result of Utils.calculateSum goes into rank, and in Utils, where the square root goes into rootMeanSquare. None of these variables is read again or adds meaning the method name doesn't already give, so each one is just an extra line.

I'll return each expression directly. This is a pure refactor. The queries, the table-name construction and the arithmetic stay the same, so a null or empty sum behaves exactly as before. No callers need to change. The existing tests for these methods should pass untouched, and checking the returned values is enough to confirm nothing moved.